The generated binding classes in the databinding package, including FragmentTrafficSignsBinding, implement a local SplashBinding interface and look up child views through an unclear helper, k_2.j, imported from a Facebook app-events package. That ties view lookup to an unrelated library and to an interface whose name says nothing about its purpose. The binding classes should instead use the standard AndroidX view binding contract and its lookup utility, so they are readable and consistent with normal Android tooling.

Right now FragmentTrafficSignsBinding implements SplashBinding and, in its bind method, resolves bottom_line, native_container, recycler_view and recycler_view_container by calling k_2.j(id, rootView). It casts every result except bottom_line and breaks out of the missingId block when any lookup returns null. The helper's name is unclear and it comes from com.facebook.appevents. Nothing ties view lookup to analytics, so the dependency looks accidental. The natural replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note the argument order flips: the view comes first and the id second. I'll keep the casts, the null checks and the missingId flow exactly as they are, so missing-view handling doesn't change.

The same swap is needed across the sibling bindings: travel history, downloaded location, radar, driving test select, and probably others. One of those imports bindings.SplashBinding rather than binding.SplashBinding, so I need to check both packages for leftover users before dropping anything. The driving test select binding assigns the lookup result without a cast, which only compiles if the generic signature infers the type. That still needs a look. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still produces the usual missing-view failure.